Several names in the event editing screen say the opposite of what the code does, or describe the wrong thing, which makes the form hard to reason about. The helper that toggles the time buttons hides them when passed true, though its name suggests it shows them. The new-event flag is stored under a name meaning "editing an existing event". Until timestamps are named as if they were next occurrences, and other locals carry vague or wrong names. I want every misleading name in this screen to say what it holds, with no change in behaviour, so future fixes here are less error-prone.

This class gathers a lot of logic for all-day toggling, recurrence rules, until dates and occurrence counts, and several names in it are misleading. The worst case is the method that shows or hides the time buttons. It is named as if true means visible, but its body sets both time buttons to GONE when the flag is true. Both callers pass the all-day state, from the checkbox listener and from onCreate, so the behaviour is right and only the name is wrong. I want a name that reads correctly at the call sites: passing turnedOn or event.isAllDay() should plainly mean "hide".

The same kind of problem shows up elsewhere. In onCreate the boolean read from the new-event intent extra is called editingEvent. The comment above it says it is the new-event flag and defaults to true, and the code hides the delete button when it is true. The later expression "!editingEvent && rule is non-empty" then reads as "not editing", when it really means "not new". Renaming it to match the extra fixes both readings. The field assigned from ThemeManager.applyThemeIfChanged is called isTabletLayout, which has nothing to do with that call. It should be named after the theme result instead. I still need to check what that method returns so the new name matches it, and whether anything else reads the field.

The recurrence code has several locals named nextOccurrenceMillis or next that actually hold the result of getUntilMillis, the series end. I will call them untilMillis everywhere. In the rule-display method, the Date from getOccurrenceStart is called firstOccurrence even though the same call is named calculationStartDate in the end-date listener, so I will use that name in both places. The Date passed to describeRepeatCount, to getUntilMillis in setupUntilPicker, and to setupCountEdit is called lastOccurrence. But setupCountEdit uses it as the lower bound of countOccurrencesBetween, and its comment talks about counting from the series start. So the name should say it is the series start, even though it comes from getOccurrenceEnd. That helper's own name is unclear, and I am leaving it as it is.

There are smaller cases too. The result of calendarData.insertEvent is called eventUserCreated in two dialogs and ev in the until picker, so I will give all three one name meaning the stored event. putEventExtra's parameter is the live event whose fields get copied, not an "original" one. The view passed into setupDayCheckboxes and setupRecurTypeSpinner is the whole dialog, since the spinner also looks up the day table and the weekday header through it, so dayRow is wrong. setupIntervalEdit names the interval occurrenceCount, which looks like it was copied from setupCountEdit. buildRecurrenceRule calls a freshly built empty rule origRule. The rule string in the reset path is just s.

I am choosing renaming over restructuring on purpose. I could merge the repeated getOccurrenceStart and getUntilMillis sequences into a helper, but that would mix a behaviour-neutral cleanup with real changes. Every rename here is private to the class: private methods, a private field, locals and parameters. So nothing else in the project needs to change, though I will search the project for the old field name to confirm this.

Because behaviour must stay the same, a test should check the observable results rather than the names. Toggling all-day on should hide both time buttons, and toggling it off should show them. A new-event intent should hide the delete button. A recurring rule with a count should still show the count description, and one without a count should still show the until date. The recurrence dialog should still select the count, forever or until option the same way as before.